When liveness checking is turned on, it only guards faces the tracker already knows by name. A face with no name, and a known face that fails liveness, both still drop into the "not recognized" handling, which builds an image from the current frame and passes it on. A photo or screen held up to the camera can therefore still start the unknown-face flow. Any face that fails liveness should be ignored entirely, whether or not the tracker has a name for it.

Right now `livenessPassed` is declared and computed only inside the `names[0] != null && names[0].length() > 0` block. For a nameless face it is never evaluated, and `didRecognize` stays false. The later `if (!didRecognize)` block then runs. It takes `faceIds[i]`, builds a `YuvImage` from `frameData`, and uses the `ActivityHolder`, probably to enroll or report an unknown face. A known face that fails the threshold also leaves `didRecognize` false, so it falls into the same block. In both cases spoofed input reaches the unknown-face path.

I'll move the liveness computation ahead of the name check so it runs once per face, keeping the same logic. The default threshold stays "0.96". Integration builds still read `LIVENESS_THRESHOLD` from `MyPREFERENCES`, and the score still has to be strictly greater than the threshold. The recognized branch keeps its `if (livenessPassed)` check. The unknown-face block becomes `!didRecognize && livenessPassed`, so a face that fails liveness does nothing at all. When liveness is disabled, `livenessPassed` stays true and behaviour is unchanged. `livenessScores[0]` is now read for every face when liveness is on, not only named ones. I should check that it is always filled in at that point. A test should pin down that a nameless face below the threshold, and a named face below it, trigger neither branch. A nameless face above the threshold should still reach the unknown-face flow.